The suspending purchase helpers, getSubsPurchases and getInAppPurchases, do not reliably reach our private wrapper around queryPurchasesAsync. The call seems to be taken by the billing client's own queryPurchases member instead. Both helpers should always suspend on the async query and return its purchase list.

Today both public helpers delegate to a private extension named queryPurchases(skuType). That wrapper suspends on queryPurchasesAsync, resumes with the purchases, and is documented to give an empty list when the query fails. The trouble is probably the name. BillingClient most likely has its own member queryPurchases taking a SKU type string, and in Kotlin a member always wins over an extension with the same signature. So the helpers may bind to the library's member, which probably returns a result wrapper rather than a List<Purchase>, and our extension is shadowed and never called.

I'm renaming the private extension to a name the library does not use. That is the least invasive fix. Explicit qualification does not help because an extension cannot beat a member. Only the two helpers call it, and it is private, so nothing else needs to change. I still need to check for any other same-named calls in the module. A test should confirm that each helper returns the list delivered by the queryPurchasesAsync callback for its SKU type, and an empty list when the query fails.